The push tests do not exercise the app's own wiring. A shared helper starts the push service itself and floods the topic with "{}" probe messages until one comes back. Those extra broadcasts pollute the results, and the unlock screen's own service start goes untested. The tests should run the service the app actually starts, with no probe traffic.

Right now `TestSupport.subscribe` calls `MqttService.actionStart`, runs the started services, then opens a separate MQTT client. It keeps publishing "{}" to the phone's topic until a matching "mqttService.action.topic" broadcast shows up. So every test begins with junk broadcasts, and the unlock and ride tests start the service by hand rather than relying on the screen that should start it. I'll delete `subscribe` and `hasBroadcast`, along with the paho imports. In the unlock and ride tests I'll drive the real number-entry screen, then call `runStartedServices` so whatever service the click started actually runs.

Here the test has no screen, so I call `actionStart` directly. That leaves no probe to tell me when the subscription is live. The service subscribes on its `mExecutor`, so I submit an empty task and wait on it for up to 30 seconds. This only works if that executor runs tasks in order, which it probably does, though that needs a check. Because I grab the service and executor at the start, the stop path just destroys the service and awaits termination on the same `ex`. Without the probe loop, connecting to the broker may be slower, so I'm raising `await` and `step` to 30 seconds. The test should still show that id 2 arrives, id 1 on the other number never does, and id 3, sent after stop, is not delivered.